VersionInfoParcel's serialization calls its parcel-writing helpers through a class named Animator. The name says nothing about writing parcels and misleads anyone reading or maintaining the code. The helpers should be reached under a name that matches what they do, with the serialized output left exactly as it is.

Today writeToParcel in VersionInfoParcel opens an object header with id 20293 through Animator.beginObjectHeader. It then writes the version string as field 2. Fields 3 to 6 each get a header of length 4 followed by an int, and the two booleans go out as 1 or 0. It closes with Animator.finishObjectHeader. The name Animator is unclear here, since nothing in this code animates anything. Renaming the helper class, probably to ParcelWriter, makes the call sites explain themselves. I rename rather than add a wrapper so there is one home for these helpers, not two.

Every other caller of these helpers in other files has to switch to the new name. The class itself has to be renamed or moved, and I still need to check where it is referenced. The byte layout must not change: the same field ids, header lengths, order and boolean encoding. A round-trip test should write a VersionInfoParcel and read it back. It should also compare the bytes with what the current code produces.